The login and registration fragments refer to the shared content guides and the auth-view id through a nested `R.ViewIds` holder rather than the standard Android id resources. That holder differs from how every other view id in the app is resolved. It forces some files to import it separately, and it keeps these fragments tied to something that is being retired. The wanted outcome is that the guide-anchored constraints in the sign-in, password, email, TOTP and auth-mode selection screens use the normal generated resource ids. Layout behaviour must stay exactly as it is today.

In the auth-mode selection fragment, each method button (TOTP, SMS, phone, and email when it exists) is pinned between two vertical guides. Its LEFT edge connects to the RIGHT of `login_registration_content_guide_left`, and its RIGHT edge connects to the LEFT of `login_registration_content_guide_right`, both with zero margin. It then gets a max width of `buttonsMaxWidth` and MATCH_CONSTRAINT width. The code reaches those guide ids through `R.ViewIds`, and sibling fragments either import `R.ViewIds` directly or use `R.ViewIds.login_registration_auth_view` for the auth field. I want these references to resolve from the ordinary `R.id` namespace, so the guides are plain id resources like any other.

This fix is narrow: I replace `R.ViewIds.` with `R.id.` at each reference and change nothing else. Every connect call keeps its arguments, anchor sides and zero margin, and the max-width and width calls stay the same. I thought about adding a local alias or constant in this fragment for the two guide ids. That would just rebuild the indirection I am removing, and the other fragments would still differ. A direct `R.id` reference is the form the rest of the codebase already reads naturally. This file writes `R.ViewIds.` fully qualified and does not use the separate `R.ViewIds` import that some sibling files drop. So here only the references change; no import has to go.

The email button needs care. It is null when email verification was off at createView, and the existing null check skips its constraints. The rename sits inside that guard and does not change it. The other subtle point is id identity. The guides in the container must carry exactly the ids that `R.id.login_registration_content_guide_left` and `_right` resolve to. If any code still creates the guides with the old `ViewIds` values, the constraints would point at ids that do not exist, and the buttons would lose their horizontal anchoring without any error. I still need to check where the guides are created and give them the matching `R.id` values. I also need to confirm the `R.id` entries are declared, probably in an ids resource file.

Every fragment that used `ViewIds` has to move together. That covers SignInJoinStartFragment, EmailAuthFragment, TOTPManualAuthFragment, CreatePasswordFragment and any others, and each one that imported `R.ViewIds` also needs that import dropped. Once nothing refers to the holder, it can be removed. A useful test inflates the selection fragment with email verification both on and off. It should check that each button's left and right constraints point at views that really exist in the container with the guide ids, and that the buttons stay centred between the guides at the max width.